The document screens decide what to load and show from bare integers such as 88 for collected documents, and 1 to 5 for the to-do, done, finished, to-read and read lists. No name says what these numbers mean, and each class repeats them. These checks should refer to shared named document types so the meaning is clear and stays consistent, with no change in behaviour.

In `DocInfoFragment.initData`, the test `mType == 88` picks the process-id load, `setParamLoad(mProcessId, mType, mDocument)`. Every other type, including 0, takes `setParamLoad(mDocument, mDocumentBD, mType)`. The same literal 88 appears in both form views, in `TextInfoFragment` and in `AttachmentInfoFragment`. Types 1 to 5 appear in `DocumentAdapter` and `DocumentDetialActivity`. I'll put named int constants on `DocumentListActivity`, which probably sets these types when it opens lists. Each class then imports one place. An enum or annotated int type would force changes to intent extras and method signatures, which is more than this needs.

Behaviour must not move. The collect constant has to equal 88, and each list constant must match its current literal. I'll leave the redundant `mDocType == 1 && mDocType != …` checks as they are. A test should pin down two cases: type 88 still takes the process-id path, and type 0 or 1 still takes the document path.